The coroutine classes in this package, including the three-argument block that runs a callback while holding a mutex, are written against opaque short names such as acwm, acxk, acxj, adkq, acvu, acwb, acth and acud, and methods a, eQ, b and c. Nobody reading them can tell that they are suspend lambdas, continuations, a mutex's lock and unlock, or the Unit value. The task is to express these classes in terms of the real Kotlin coroutine and kotlinx.coroutines types and method names, with behaviour unchanged, so the locking logic can be read, reviewed and maintained.

The class is a three-argument coroutine block. Its invocation method, a, copies itself into a fresh instance with the first two arguments stored as type and state and the third argument used as the completion. It then runs the step method eQ on that copy with acud.a. Step zero saves the mutex and block into the lock and action fields, sets label to 1 and calls b(this) on the mutex. It returns the suspended marker if that call suspends. Otherwise, or on resume, it calls the block's a with type and state, and a finally clause calls c() on the held lock. The method otherwise returns acud.a. The mode field only decides which constructor the copy goes through. Both branches are otherwise identical.

The problem is readability, not behaviour. From the way they are used, acwm is the suspend lambda base, acxk and acxj are the three- and two-argument function types, and acvu is the continuation. acwb.COROUTINE_SUSPENDED is the coroutine suspended marker, acth.c rethrows a failed result, and acud.a is Unit. adkq with b and c is a mutex's lock and unlock. The sibling coroutine classes in the package use the same names, so I am converting them all together: the hotword locale collector, the SODA resource collector coroutine and the volume ramp continuation. That way the type of a shared field, such as the Mutex passed between collectors, agrees everywhere.

Concretely, the base becomes SuspendLambda implementing Function3 with all four type parameters as Object. The block becomes Function2, the mutex becomes Mutex, and the continuation parameters become Continuation. a becomes invoke, eQ becomes invokeSuspend, acth.c becomes ResultKt.throwOnFailure, and acud.a becomes Unit.INSTANCE. For the mutex, Mutex.lock takes an owner and a continuation, so b(this) turns into lock(null, this), and c() turns into unlock(null). A null owner matches the current calls, which pass no owner at all. I keep the field layout, both constructors, the byte[] tag that only separates the two constructor signatures, and the duplicated mode branches exactly as they are. Merging the branches is tempting, but it would be a behavioural refactor mixed into a renaming, and that is better done separately.

The edge cases come from the state machine. Lock and action must still be written before the lock call, so a resumed run finds them in the fields. Label must still be set to 1 before the call that may suspend. The unlock must stay in a finally so a throwing block still releases the mutex. Whatever the block returns is still dropped. One thing needs a look: throwOnFailure runs after the field reads in the resume path. It keeps its position in both branches, so this is unchanged.

Beyond this file, every caller that constructs this class or invokes it through the old interface names has to move to the new signatures. That matters most for the collectors that create it with a Mutex and a Function2. The package also has to compile against kotlinx.coroutines, and probably its guava integration, as the collector imports suggest.

A test should launch the block against a real Mutex in both modes and check three things. The callback receives the two arguments in order. The result is Unit. The mutex is unlocked afterwards, including when the callback throws. A second test should hold the mutex first, so the call suspends, then release it and confirm that the callback runs after resume with the saved type and state.